The lock-screen base class is still named LockScreenActivity2, even though it is the one base for MainActivity and the delivery screens. The "2" suffix is confusing. Rename it to LockScreenActivity, and point the matching game screen and the other subclasses at the new name.

MatchingGameActivity extends LockScreenActivity2 and imports it from lib.wordbit. That class is the open base of the screens that can show over the lock screen. It extends BaseActivity2 and holds the delivery-chain steps that MainActivity uses. The "2" suffix suggests a parallel or older variant, but this is the single base in use, so I am renaming the class itself to LockScreenActivity. A typealias or a thin subclass would leave two names for one concept, and that is what I want to avoid.

Every subclass has to follow in the same step, or the build breaks. That covers MainActivity, ReviewActivity, DeliveryOthersActivity, MemoDeliveryActivity, PreviewMatchingActivity, LearnStatisticsActivity and this game screen. For each one only the superclass name and any import of it change; behaviour stays the same. I still need to search the project for any remaining LockScreenActivity2 references, for example in manifests, proguard rules or reflection-based lookups. A compile of the whole module is the real check, along with a quick launch of the matching game from a delivery.